The schedule brightness helper sets window brightness with bare numbers: -1f to follow the system and 1f for full brightness. Their meaning is explained only in comments, if at all. A reader should be able to tell at a glance what each value does, and the code should stay tied to the platform's own definitions. Brightness behaviour must not change.

In ScheduleBrightnessHelperImpl, the window attributes are read, screenBrightness is changed, and the attributes are assigned back. The code sets screenBrightness in two places. The restore-default path uses -1f, with a comment saying it means no override. The state-driven path picks 1f when the state is ON and -1f otherwise. The platform already names these values as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL, so I will use those constants and import WindowManager.

I prefer the framework constants over a private named constant in this class, because they document themselves and can't drift from what the system expects. The comment on the restore path loses its explanation of the magic number but keeps its note about following system brightness. The read-modify-assign pattern stays as it is, so the attributes still take effect. A test can check that the ON state gives BRIGHTNESS_OVERRIDE_FULL and that the other state and the restore path give BRIGHTNESS_OVERRIDE_NONE. The MultiStateView state numbers in the ticket screenshot fragment get the same named-constant cleanup.